The closure frame that Plot$frame16 builds for its per-point loops is hard to read and maintain. Its link back to the enclosing frame is called staticLink, its loop-state fields carry dollar-prefixed names such as $modify_y2, $Local_x0 and $dx, and the two loop bodies are known only as lambda$Fn89 and lambda$Fn90. Nothing in those names says which loop rotates the second point and which moves the points. I want the frame and its call sites to use plain, descriptive Java names, so the file can be read and reviewed the same way as the sibling frames, while behaviour stays exactly the same.

Right now Plot$frame16 creates a Plot$frame16$1frame17 closure environment and points its staticLink at itself. That lets the per-point lambdas reach n, localX and localY. After copying the selected element into Lit905, it checks whether the global in Lit294 differs from Lit269. If it does, it resets $modify_y2, $y2 and $x2 to Lit15 and runs lambda$Fn89 over the range Lit7 to n with step Lit7. If it doesn't, it reads the first item of the Lit905 copy into firstX, resets $modify_dy, $modify_dx, $dy, $dx and $x, stores firstX in $Local_x0, and runs lambda$Fn90 the same way.

The logic itself is fine. The trouble is the names. The dollar prefixes and numbered lambda names make the two branches hard to tell apart and hard to search for. Sibling frames are getting the same cleanup (frame18 uses modifyY2, localX0 and so on, and frame32 drops its dollar lambda names), so frame16 should match. I'll rename the link to outer and the fields to modifyY2, y2, x2, modifyDy, modifyDx, dy, dx, x and localX0. The first loop body becomes rotatePointMethod and the second becomes movePointMethod, which describes what each one does per point.

Another option is to leave the fields alone and just add comments, since comments already explain the reset order. But that keeps the unclear identifiers at every use site and doesn't match the sibling files. A renaming pass is the smaller long-term cost. I'll keep the order of the resets, the ranges and the firstX read exactly as they are, because the comments depend on those details. The resets must still happen before each yailForRange so that values from an earlier element don't leak into the first iteration. And localX0 still comes from the Lit905 copy, not from localX.

The renames only work if Plot$frame16$1frame17 declares matching fields and procedure members. So that class has to rename its staticLink, its state fields and its two procedure fields, and update every read inside the loop bodies, including any apply or dispatch code that refers to them by name. That code probably sits in the same closure class and still needs a look. I also need to check that outer doesn't collide with an existing member name in frame17, and that nothing else uses the old names through reflection or string lookups.

For testing, behaviour should be identical before and after. The useful checks are these: for a given element, with Lit294 both equal and not equal to Lit269, the same points get appended to the Lit274 list. Calling the method twice for the same element still adds a second [globalX, globalY] pair. And the Lit906 entry stays unchanged after the call. A compile of the closure class is the first gate, since a missed rename fails there.